The job tests for the car flows (adding a car by make, model and year, the UK plate lookup, and editing and deleting a saved car) check the screens with assertions but leave no visual record. Nobody can see what a user would see at each step without running the app by hand. I want these tests to save a named picture of the screen at the key moments: the empty and filled add-car form, the found UK plate, the my-cars list, the edit screen and the delete confirmation. Reviewers can then check the layouts by looking, the same way as for the other journeys.

CarJobTest drives AddYourCarActivity_ and the home screen under Robolectric. It clicks through make, model, year and emirate pickers, types plate numbers, waits on the UK lookup with waitFor, and asserts on texts. JobTestSupport already holds the shared helpers these tests use, such as codeScreen and idle. The address, drawer and home-hub job tests are getting screenshots in the same pass through JobTestSupport.shoot with names like "J13-uae-map" and "J12-my-cars". So I will use that one helper here too and write no capture code in this class. Names follow the journey prefix, J11 for cars.

Where each shot goes matters more than how it is taken. A shot must come after the screen has settled, or the image will show a half-loaded state. For the UK lookup I take it only after the waitFor that checks tv_make is no longer empty. For the my-cars list I take it after waitFor sees "D 12345" in rv_my_cars. For the delete dialog I take it after idle(0) and after the DialogFragment has been fetched from the fragment manager, so the dialog exists when the picture is made. The edit shot comes right after nextStarted returns the AddYourCarActivity_. On the add flow I take two pictures. One is of the blank form right after newUsersCarScreen. The other is of the filled form after the plate text is set and before tv_save_my_car is clicked, because saving moves on to the code screen.

The shots add no assertions and should not change what the tests check. Each one sits before the assertion or the click that follows it. The names must be unique across the suite, or one file will overwrite another. "J11-my-cars" differs from the home-hub "J12-my-cars" only by its prefix, so the prefixes have to stay distinct.

To verify, the existing assertions must still pass. Each test should then leave its named images wherever JobTestSupport.shoot writes them, and I still need to check where that is and whether it needs any setup. The images should show the settled state described above.